The SSH key DAO's lookup by id still calls the cancellation-signal helper through its old `DBUtil` holder. That form no longer fits the Room utilities the rest of the data layer now uses. The lookup should compile against the current Room API and keep behaving the same.

Right now the suspend lookup builds a `RoomSQLiteQuery` for "SELECT * FROM ssh_keys WHERE id = ?" and binds the id at position 1. It then hands the query to `CoroutinesRoom.execute` with `inTransaction` set to false and a signal from `DBUtil.createCancellationSignal()`. The Room util package exposes `createCancellationSignal` as a top-level function, so I import that function directly and drop the `DBUtil` import. Other parts of the project are moving in the same direction: the key adapter and its diff callback now target `ListAdapter`, `DiffUtil.ItemCallback` and `ViewBindings`, and the bindings live under `com.talrerel.databinding`. Keeping the DAO on the old holder would leave it out of step.

Nothing else in the call changes. The `SshKeyQuery(this, query, 0)` callable, the cast to `Callable<SshKey?>`, and the binding all stay as they are. I should still check the other DAOs for the same `DBUtil` use. A test should confirm that looking up an existing id returns that key and that an unknown id yields null.